The update checker creates an HTTP client and response every time it looks for a newer version of the Local HubL Server, but it never closes either one. Repeated checks can leak connections and sockets. Both should be released after each check, whatever the outcome.

In fetchUpdate, the client is built inside a plain try block with HttpClientBuilder, using a user agent that carries currentVersionValue. It then executes a GET against updateUrl, with the current version in the query string. Neither the CloseableHttpClient nor the CloseableHttpResponse is closed. Whether the status code lands in the 2xx range or not, and whether JSON parsing throws, the underlying connection and the client's pool stay open until garbage collection, if ever. Because fetchUpdate is synchronized and probably called on a schedule, this adds up over time.

The simplest fix is to declare both as resources of a try-with-resources statement. That closes them in reverse order: response first, then client. It also covers the exception path, which scattered close() calls in a finally block would handle less cleanly. The existing catch clauses and the body stay as they are. A test should point updateUrl at a stub server and confirm that a 2xx response is still parsed. It should also check that non-2xx and failing requests still return the empty result without leaving connections open.